The network callback classes, among them the one that handles the collect action on the book rank details screen, name their parameters arg0 and arg1. These names say nothing about what the parameters hold, which makes the handlers hard to read and maintain. Give them meaningful names without changing behaviour.

In BookRankCollectCallback, onResponse takes the raw JSON string as arg0. It parses it into a CollectionBean, shows the bean's info as a toast, and then sets the collected state only when the status is 1, otherwise re-enabling the label. onError takes arg0 and arg1 and only re-enables activity.textCollection. Nothing is wrong with the logic. The names simply hide that the first parameter is the response body and the error parameters are the call and the exception. I'll rename them to response, call and e. These are the conventional names for these handlers, and the other callbacks being renamed alongside this one use the same set, so the project ends up consistent.

This is a pure rename, so the only risk is a missed reference. In onResponse, the fromJson call has to use response. onError doesn't use its parameters at all. Because these methods override StringCallback methods, renaming parameters doesn't affect dispatch. There is nothing new to test. A build check is enough, along with confirming that collect still shows the toast and re-enables the label on error.